The test and the example program build their sample rows by writing the literal values straight into SQL strings. That teaches the wrong habit to anyone copying them. The test should still check that DatabaseMapper maps each row to a Person. The example should still insert Ann, Bob and Cem and print them. Both should supply their values as bound parameters instead of inline literals.

Right now mapsEachRowToAnObject runs a plain Statement with a VALUES list that has the ids and names written inline. It passes the ResultSet to DatabaseMapper.getObjectOfResutSet, then checks the size and the id and name of each row. I want the values bound through a PreparedStatement. The mapper only takes a ResultSet, so nothing else needs to change, and the assertions stay as they are. The catch is that H2 cannot work out column types from bare placeholders inside a VALUES table. So I cast the first row's parameters to INT and VARCHAR, which should fix the types of the derived id and name columns. The second row can use plain placeholders. The asserted id is Integer.valueOf(1), so getting INT rather than some other numeric type probably matters for the mapping.

The example class has the same pattern in its INSERT. There I use one prepared insert, loop over the names, and set the id to the index plus one, which keeps ids 1 to 3 in order. Its SELECT has no values in it, so it can stay on the existing Statement.